The vote block under a post (collapsible options, tips, vote button) cannot serve as the scroll delegate for the page's ExpandBehavior. On pages such as an information subject page that host a vote block, the expanding layout cannot coordinate its scrolling with the vote block. The vote block should take part in that scrolling.

Today VoteViewModel is an open ViewModel that also implements GetViewCallback. The layout's view_callback hands it the bound vote block, and it keeps it in `view`. It has no link to ExpandBehavior, so a behavior that works through an ExpandBehavior.onScrollDelegate cannot be given the vote block. The new InfoSubjectViewModel exposes a `voteViewModel` and a `voteShow` flag, which probably means the subject page puts the vote block inside such an expanding layout.

I want VoteViewModel itself to implement ExpandBehavior.onScrollDelegate rather than adding a separate delegate object. It already holds the bound view, so it can answer the behavior's scroll questions from that view. Because the class is open, subclasses inherit the delegate role. I still need to check the interface's methods and implement them in this class. They have to handle `view` being null before binding, and options that are collapsed or expanded. The page still has to hand the view model to the behavior. A test should cover the delegate's answers with no bound view and in both collapsed and expanded states.